The ad-loading code in AdManager keeps temporary AdRequest variables that are built and then used only once, either returned straight away or passed straight into loadAd. This adds noise for readers and static analysis. Tidy it up so nothing changes in what gets requested or when.

In createAdRequest, the builder gets the "npa" extras bundle for AdMobAdapter. It is then built into a local adRequest, which is returned on the next line. In the banner setup, adBannerRequest is created before setAdListener and is only read at the final loadAd call. Neither local adds meaning, so I return adBuilder.build() directly and call createAdRequest() inline inside loadAd. Inlining the factory call rather than moving the local lower keeps the banner path shorter. Since the comment requires size and unit id before loadAd(), the request is still made after both are set.

Building the request slightly later, after the listener is attached, should not matter. createAdRequest only assembles a request from the builder and extras, so calling it at load time produces the same request. No other callers need to change. Tests should confirm that the request still carries the non-personalized extra and that the banner loads after size and unit id are set.